The floating-lyrics settings screen no longer builds. The three lyric text views in the shared overlay layout have been renamed, and this screen still refers to them by their old names. The screen's preview has to keep working the same way: it shows the first, second and third lyric lines, hides or shows lines according to the line-count setting, applies the correct gravity and padding to each line, and follows the chosen font size. Since this is a rename only, the preview should look and behave exactly as it does today.

The settings activity inflates a preview of the overlay through `viewBinding.overlayPreview`. It uses that preview in four places. On creation it fills the three lyric views from `lyric5Lines`, which comes from the intent extra or else from `LyricSyncManager.getCurrentLyrics()`. When it counts lines, it checks `hasError()`, `isSecondLineStarted()` and `isThirdLineStarted()`, together with whether the second and third views hold any text. In the `when (min(lines, maxLines))` block it sets gravity, padding and visibility for the 3, 2 and 1 cases. When it observes state, it sets `textSize` on all three views from `state.settings.fontSize`. All four places reach the views as `overlayLyric1`, `overlayLyric2` and `overlayLyric3`.

Those fields no longer exist. The binding generated from the overlay layout now exposes `overlayLyricFirst`, `overlayLyricSecond` and `overlayLyricThird`, all typed as `OverlayLyricTextView`. So every one of these references fails to compile. The rename looks like part of a wider cleanup of view ids in the project. Other screens are receiving the same treatment: `lineText` becomes `txtLyrics` in the lyric result fragment, and `titleText` becomes `lyricText` in the search result view holder.

I could revert the ids in the layout. I could also keep the old names alive through local aliases, such as `val overlayLyric1 = viewBinding.overlayPreview.overlayLyricFirst`. Reverting works against the cleanup, and the layout is probably shared with the live floating window as well. Aliases would keep two vocabularies for the same view in one file. The plainest fix is to use the new field names everywhere in this activity and change nothing else. Because the binding is rebuilt from the layout, the compiler will catch any reference I miss.

The real risk is the mapping, not the build. If I swap Second and Third by mistake, the code still compiles, but the wrong line would gain or lose visibility, padding or gravity. The mapping has to stay strict: 1 to First, 2 to Second, 3 to Third. The existing per-case settings must land on the same views:
- In the three-line case, the first view stays centered horizontally at the bottom with 1dp of bottom padding. The second is centered with 2dp of padding above and below. The third is shown with 1dp of top padding.
- In the two-line case, the third is hidden and the second is top-aligned with 1dp of top padding.
- In the one-line case, the first is centered with no padding and the other two are hidden.

The text-emptiness checks in the line count must keep reading the second and third views, in that order. I also leave the order of statements inside each case alone.

Any other code that uses the overlay binding, most likely the service that draws the real floating window, needs the same rename. I still need to search the project for leftover `overlayLyric1`, `overlayLyric2` and `overlayLyric3` references, and for any code that looks up the old ids by resource name instead of through the binding.

The first check is that the project compiles. Beyond that, a UI test should launch the settings activity with a known `Lyric5Lines` extra. It should check three things:
- The three preview views show the first, second and third lyrics in order.
- Selecting one, two or three lines hides and shows the expected views.
- Changing the font size updates all three views.

A visual check of the three-line preview would also confirm that the padding and gravity still sit on the right rows.